Several HomeFragment and HomeViewModel helpers have names that do not match what they do. For example, bindFragment actually clears the selected server, and isSubscribed checks whether the disclosure was agreed. There are also redundant casts. Readers misread the connect and server-selection flows because of this. The names should say what each helper does, and the needless casts should go.

In ServerSelectCoroutine, the "best location" branch logs the analytics event and then calls homeViewModel.bindFragment(activity). That method binds nothing. It launches in the fragment's view lifecycle and calls serverManager.clearSelectedServer. Renaming it clearSelectedServer makes the branch read as intended: picking the best location drops any explicit server choice. The `with(fragment as HomeFragment)` cast is also pointless, because the parameter is already typed HomeFragment. So I use `with(fragment)`. ConnectFlowCancelHandler has the same cast, and ConnectFlowCoroutine casts `fragment.binding` to ConnectBinding.

The rename has to land together with its siblings. isPurchaseValid becomes shouldPromptRate, isSubscribed becomes isDisclosureAgreed, showInterstitialAd becomes canDrawTimer, and billingViewModel becomes mainViewModel. Every caller has to follow in the same step, including HomeFragment's click handler and TimerUpdateCoroutine, or the build breaks. Behaviour must not change. A test should check that selecting best location still leads to serverManager.clearSelectedServer, and that a specific server does not.